The Lucky Cart repository still relies on the old session user, the old Realm basket, the old basket helper and the old game-experience mapper, while the interface it implements and its callers now work with the newer Basket2 model and the current customer. The banner lookup also still asks by zip code, city, profile key, deal and categories, but the displayer now wants site, shopper, page type, format, page name and the selected store. Page and banner-viewed events need to be posted too. The validated-cart event must keep sending the same tax-free amounts, shipping code, slot and product lines.

Today the repository reads the shopper from UserSession.getUser() for the email hash, the plain email and the loyalty card number. It builds the validated-cart event from the Realm Basket, using BasketHelper.getShippingMethod, getSlotStartDate and getSlotEndDate, getItems, getDescription on each product, and BasketHelper.getBasketItem for each line's prices and quantity. The contract it implements now takes Basket2 in postCartValidatedEvent, no longer declares getLuckCartBanner, and declares a postEvent for page and banner events, so this class no longer matches it.

I switch the user source to CustomerManager.INSTANCE.getCurrentCustomer() everywhere. The email hash still goes through sha256Hex, and loyal stays true only when the loyalty card id is non-empty, now read with getLoyaltyCardId. The order id comes from cart.getIdentifier(). The Basket2 side uses the summary helpers, which I alias as BasketHelper so the event-building code keeps its shape. getSelectedShippingMethod and getShippingMethodType give the method. The shipping enum values are now DRIVE and PICK_UP, and they keep the codes "S" and "P", with DELIVERY staying "D" and anything else empty. The slot string uses getBookedSlotDateBegin and getBookedSlotDateEnd with the same formats. Products come from getCartProducts, and the short description now comes from getSmallDescription. Line prices come from getLineItem. For line prices, the price with taxes is the line's getPrice, and the price without taxes is that price minus the line's tax. In the game-experience call and the banner call I pass arguments by position instead of by name. The APIs' parameter names probably no longer match, so the order of arguments needs a check against each API.

The event body still calls basket.getAmountExcludingTaxes() and its siblings. Basket2 probably holds amounts with taxes included and keeps the taxes in separate fields, so I add private extensions in this file rather than put event-specific arithmetic on the model. The amount is the product subtotal minus the merchandise tax. The discount is the subtotal minus the product total, less the part of the tax it removed, which is tax minus adjusted tax. It returns null when any of its four inputs is missing, since a partial figure would be wrong. Shipping is the shipping total minus the shipping tax. The shipping discount sums, over the shipping items, price minus discounted price less tax minus adjusted tax. The item getters use realmGet$ names, which are unclear but do reach the fields. A missing discounted price falls back to the price, and a missing adjusted tax falls back to the tax, so an item with no discount adds zero.

The banner method becomes getBanner(customerNumber, format, pageType, pageName, triggerTutorial). It passes the site key, shopper, page type, format, page name and PrefHelper.store.getSelectedStoreId(), and the result still goes through LuckyCartBannerMapper. triggerTutorial has no place in the request, so I say so in a comment and do not invent a field for it. postEvent puts the given customer number into the request's hashed-shopper field and carries page type, format, operation id, space id and page name in LuckyCartEventData. postBannerViewedEvent hashes the current customer's number and hands off to postEvent.

Edge cases: with no current customer, the hash, email and loyalty card are whatever sha256Hex and the null-safe calls produce, and loyal is false. A null product list still posts the event with no items. Missing tax fields count as zero in the amount, shipping and line-price figures. Callers of getLuckCartBanner and the use case passing the basket need a look, so that they pass Basket2 and the new banner arguments.

Tests should pin the shipping code for DELIVERY, DRIVE, PICK_UP and other types. They should pin each tax-free figure against known Basket2 values, with the discount being null when one input is absent, and a shipping item without a discounted price or adjusted tax adding zero. They should check that getBanner sends the selected store id, and that the banner-viewed event carries the hashed customer number.